After changing the phone number from the account and security screen, going back to that screen should show the new number, masked. Nothing checks this yet (journeys J7 and J8), so the screen could keep showing the old number without anyone noticing.

The existing account settings tests cover pieces of the phone change, such as the old number no longer resolving on the server. None of them goes back to the screen the user started from. That is the visible result the user sees, and it probably depends on the security activity refreshing its `ans_phone` row when it comes back to the front. I want to walk the whole flow on the live activities. From the security screen I tap `ans_phone`, take the next activity, and enter a new number and the old password "secret1". Then I wait for the code field and type the code the test server recorded for the new number. After committing, I poll the still-open security activity.

The new number keeps the old one's tail and only swaps the prefix to 137, so it differs from the current number only if that one does not already start with 137. The masked form is "137****" followed by the last four digits. I match with endsWith because the row may carry a label before the number. I wait instead of asserting at once, since the refresh probably arrives after a server round trip. If the screen turns out not to refresh, the activity code needs a look too.